Destroying the interstitial wrapper does nothing once its activity has been garbage-collected or is no longer alive. The active loader is then never torn down, a pending timeout can still fire, and the wrapper keeps holding the loader. Destroy should always release these resources, whatever state the activity is in.

Right now onDestroy uses the same guard as the other entry points. If weakActivity is null, its referent has been collected, or isAlive() is false, it returns without doing anything. Only when the activity is alive does it call currentLoader?.onDestroy() inside runCatching. Teardown usually happens exactly when the activity is dying, so the loader most likely never gets destroyed in the case that matters most. currentLoader also stays set, and the timeout is left running.

I am dropping the guard from onDestroy entirely. It will call stopTimeout(), destroy the loader inside the existing runCatching so an exception is still logged under sourceName, and then set currentLoader to null so the reference is released and a second call does nothing. The comment near the other guard needs updating to say onDestroy is the exception. A test should check that onDestroy tears down the loader and stops the timeout even when the activity is dead or collected, and that calling it twice is harmless.